The status re-check in AbstractDownloadManagerHelper, done after the receiver is registered, uses the placeholder names currentStatus1 and reason1. Those numbered names don't say what the values mean, which makes the race-handling logic harder to read. I want descriptive names there, with behaviour left exactly as it is.

After the broadcast receiver is registered, the code reads the download status again through mApi.downloads().getStatus(dmFileId). If it is STATUS_PAUSED, STATUS_SUCCESSFUL or STATUS_FAILED, it calls onPause, onDownloadComplete or onError. For a failure it first fetches the reason with getReason. The suffix "1" in currentStatus1 and reason1 suggests there is a first read somewhere, but it doesn't explain that this value is the fresh status taken after registration. Renaming them to latestStatus and latestReason states that intent, and it fits the comment above the block.

This is a pure rename inside one local scope. The branch order, the comparisons and the listener calls stay the same, and nothing outside the block refers to these locals. The same kind of cleanup (numbered locals such as ad1/ad2, files2, quote1/quote2) is done in a few other classes, so this is one piece of a broader tidy-up. No new test is needed. Existing tests of the paused, successful and failed listener paths should still pass unchanged.